In MainActivity4 the field that holds the user's input and the EditText it comes from are called "number", but the screen asks for a country. The error message and the comments also talk about a country. The misleading names make the validation hard to read and easy to misuse. Rename them so the code says what the value is, with no change in behaviour.

Today `initialize()` reads the text of `editText00`, trims it, and stores it in `number`. The validation method then flags an error on `et_number` when the trimmed string is shorter than 4 characters or empty, and sets the message "the country is wrong". The comments' examples, "USA", "Peru" and " Chad ", are all countries, so the names `number` and `et_number` are left over and wrong. That mismatch is the whole problem. I rename both fields to `country` and `et_country`, and I update every use: the `findViewById` assignment, `initialize()`, the length and emptiness checks, and the `setError` call. Only names change. The view IDs `editText00` and `button00`, the `num` button, the `< 4 | empty` condition and the error text all stay as they are.

These are private fields, so no other file should reference them. I still need to look through the rest of the class, beyond the parts I'm editing, for any leftover `number` references, or the build will fail. A test should confirm that behaviour is unchanged. Input that trims to "USA" or to an empty string still sets the error and returns false. " Chad " trims to 4 characters and passes.